On the splash screen, the "accept conditions" sentence is supposed to have two tappable labels: the terms and conditions, and the privacy policy. Each should open its page in the in-app web dialog. Right now the labels are not reliably linked, so tapping them may do nothing and users cannot read what they are agreeing to. Both labels should always open their own page, and an app-level test should guard this.

In `SplashScreenActivity`, `setupTermsText` builds link specs from the `term_and_condition_small` string and the privacy string, each paired with a click listener such as `showTerms`, and then linkifies the accept text view. That text comes through data binding, and bindings run their first pass lazily. So when `setupTermsText` runs, the `accept_condition_textView` may still be empty or out of date. Linkify then finds nothing to wrap, and when the binding later writes `accept_text` it drops any spans. My fix is to call `getBinding().executePendingBindings()` at the top of `setupTermsText`, so the text is in place before the spans go on. The other option is to post the linkify step, but that adds a timing dependency. Flushing the binding synchronously is smaller and deterministic. I add a one-line comment so nobody removes the call.

For the test in `AppScreensTest`, I launch the real launcher intent as a `FragmentActivity` and read the accept text as a `Spanned`. For each label I find where it starts and require exactly one `ClickableSpan` there, then invoke it. Next I wait for a single `WebViewDialogFragment`, find its `WebView`, and assert that Robolectric's last loaded URL is the mock server's base URL plus the right `~appuser/etc/...` page. Finally I dismiss the dialog and wait until it is gone, so the second label starts clean. Using `single()` pins down that each label carries exactly one span, and the URL check makes sure the two labels do not get mixed up.